When products load but the current selectedIndex is out of range, the product list is never shown. Tapping buy then can index past the end of a non-empty list and crash. The list should always appear, and buying with an out-of-range selection should show the failure toast.

In onProductsLoaded I store the result in products, and only when the list is non-null and size - 1 >= selectedIndex do I mark that product selected and call productAdapter?.setList. So if fewer products arrive than selectedIndex expects, the adapter never gets the list and the screen stays empty. The RiskEventBean handler has a related gap. It checks only list.isNotEmpty() before reading list[selectedIndex], so a short list with a high index would throw instead of reaching the failure-toast branch.

I'm moving setList out of the guard so the adapter always receives products, including null. Preselection stays conditional. In the buy path I'm replacing the emptiness check with selectedIndex < list.size. That also covers the empty case, assuming selectedIndex is never negative, which I probably should confirm. Tests should cover two cases. With fewer products than selectedIndex + 1, the list shows with nothing preselected, and buying gives the toast instead of starting payment. An in-range index still preselects and pays.